Running ant from the plugin can hang when ant prints a lot, because nothing reads its output until the process exits. Even when it finishes, the captured text lists all stdout lines first and all stderr lines after, so errors appear out of place. The captured output should match the order ant printed it in, and large outputs should never stall the run.

Right now the ShellUtilsService method that runs ant starts the process and calls waitFor straight away. Only after that does it wrap stdout and stderr in readers and join them with Stream.concat. Once ant fills a pipe buffer it blocks on write, and waitFor never returns. The existing comment already admits the second problem: the result is stdout followed by stderr, so the interleaving is lost. The text goes into ExecutionResult along with the exit value, so callers probably search it for messages, and the order can matter to them.

I'll set redirectErrorStream(true) on the ProcessBuilder so ant's two streams share one pipe in write order. Then I read that stream to the end inside try-with-resources before calling waitFor. With a single stream, one blocking read loop is enough and I don't need a second thread to drain stderr. Stream falls out of the imports. Reading inside the existing try means an IOException on closing the reader surfaces as the same RuntimeException. A test should check that output larger than a pipe buffer comes back without hanging, that stderr text sits where ant wrote it, and that the exit code is still reported.